The observer that pushes audio lists into the song chooser, the My Audios screen and the Recordings screen is hard to read. Its three branches use terse locals such as f, f2, f3, d, d2 and d3 for the fragment and its view binding. They also cast each binding's noAudiosMessage to TextView even though it already is one. The same redundant cast appears in the My Audios and Recordings action lambdas. I want this code readable, with descriptive names and no pointless casts, and with behaviour left exactly as it is, so future fixes to these screens are easier to review.

ListResultObserver handles one emitted list and branches on kind. Case 0 treats the fragment as a ChooseSongFragment. It checks the parameters, throws if the adapter was never assigned, and submits the list to the adapter's differ. It then hides the please-wait indicator, reads the binding, asserts it is non-null, and makes noAudiosMessage visible exactly when the list is empty. Case 1 does the same for MyAudiosFragment with a RecordingsBinding, then calls updateMenu. The default branch repeats this for RecordingsFragment. The logic is fine. The trouble is the locals: f, f2, f3 and d, d2, d3 carry no meaning. The reader has to scroll back to the cast to learn which fragment or binding is in hand.

There is also a redundant cast. Each branch writes (TextView) d.noAudiosMessage, but the variable it assigns to is already typed TextView. Dropping it only compiles cleanly if the field itself is a TextView, and then the cast is noise. RecordingsFragmentAction and MyAudiosFragmentAction have the identical cast on recordingsBinding.noAudiosMessage. I'll drop it there too so the pattern is consistent across the places that toggle this message.

For names, I'll follow what the action lambdas already use: recordingsFragment, myAudiosFragment and recordingsBinding. In the observer the fragment locals become chooseSongFragment, myAudiosFragment and recordingsFragment. The bindings become chooseSongBinding, myAudiosBinding and recordingsBinding. Case 1's binding is a RecordingsBinding too, but naming it after the owning fragment keeps it apart from the default branch. I considered collapsing cases 1 and 2 into a shared helper, since they differ only in the fragment type. I'm holding off. That is a structural change, it would need a common supertype or an interface that I'd have to verify, and it mixes a behaviour-risking edit into what should be a pure rename.

The edge cases are the ones already documented in comments, and they must survive untouched. A missing adapter still ends in throwUninitializedPropertyAccessException followed by the unreachable throw null. hidePleaseWait still runs on every emission, including an empty list. A null binding after the view is gone still fails at checkNotNull with a NullPointerException. Song chooser emissions still skip updateMenu, and the two audio-list variants still call it. The string arguments to the Intrinsics checks ("this$0", "arrayList", "adapter", "noAudiosMessage") stay as they are, because those are the names reported in failures. Only local variable identifiers change.

Beyond the two action files, I should search for any other spots that cast noAudiosMessage. I should also confirm that both FragmentChooseSongBinding and RecordingsBinding declare the field as a TextView. If either is typed as a broader View, removing the cast would not compile, and I'd keep it there.

Since nothing observable changes, tests should pin current behaviour rather than anything new. For each kind, emit a non-empty list and then an empty one. Assert that the adapter's differ receives the list, the please-wait indicator is hidden both times, and noAudiosMessage is hidden then shown. Assert that updateMenu is invoked for the My Audios and Recordings fragments but not for the song chooser. Include an emission with a null binding and check it still throws, and an emission with no adapter and check the uninitialized-property exception names "adapter".